HomeCategoryJsonAdapter still writes through Moshi's own JsonWriter, while the project's model adapters are moving to the project's own JSON writer type. Home categories should serialize through that shared writer, so every adapter's toJson uses one writer contract.

Today HomeCategoryJsonAdapter extends JsonAdapter<Any>, and its toJson takes a Moshi JsonWriter. It casts value_ to HomeCategory? and throws a NullPointerException on null, telling the caller to use nullSafe(). Its reading side maps the JSON key "id" to a uuid local, and its writing side emits value.id. Only the writer type needs to change. I swap the com.squareup.moshi.JsonWriter import for json.JsonWriter2 and retype the writer parameter. The null check, the cast and the body stay as they are, which works as long as the new writer offers the same calls the body already makes.

Sibling adapters are getting the same treatment. Some import from json, and ProductHome and NoticeMessageResponse import from jsonbind, so I still need to check which package is right. I also need to check that the JsonAdapter base class's toJson signature accepts this writer type, or the override will not compile. A round-trip test should confirm that a HomeCategory still writes its id under "id" and reads back unchanged, and that a null value still throws.